The ExperienceViewModel no longer depends on the offer and experience repositories, and its factory now takes only the experience manager, the New Relic repository and the saved-state handle. The Hilt component still passes five providers, which no longer matches the factory. Wiring should match the new constructor.

Right now, in the branch where adjusted % 2 != 0, the component wraps savedStateHandleParam with InstanceFactory.create and then builds ExperienceViewModel_Factory through its dispatch entry point. It passes an Object array of five providers: experienceManagerProvider, newRelicRepositoryProvider, offerRepositoryProvider, experienceRepositoryProvider and savedStateHandleProvider. The view model now needs only the manager, the New Relic repository and the handle, so the array has to shrink to those three, in that order. The handle moves from fifth place to third, so the comment above it must change too. I keep the dispatch call shape and its integer arguments as they are.

The factory's own create and newInstance signatures have to change to three parameters in step with this. I still need to check whether the component keeps offerRepositoryProvider and experienceRepositoryProvider alive for other consumers before dropping anything on the singleton side. A test should build ExperienceViewModel through the component and confirm that the handle lands in the right parameter.